The rating-result listener still implements the cryptic `gd<rq>` interface with method `a` and calls `po.a().a(...)`. Nobody can tell what it does without tracing those types. It should read in terms of Volley's response listener, the API response type and the feed helper, so the success path is clear to maintainers.

Today SendRatingSuccessListener implements gd<rq> and overrides a(rq). It passes the response to the activity's handleResponse with the failure text "Sending rating failed.". When that returns true, it calls po.a().a(activity, false), which the comment says happens only when handleResponse returns true. The behaviour is fine. The trouble is the names: gd, rq and po say nothing. The sibling response handlers across the app are being moved to Response.Listener<ApiResponse> with onResponse, and to FeedHelper.getInstance(). This class has to follow, or it will no longer match the listener type that callers pass into the request queue.

I'll keep the logic exactly as it is. That means the same handleResponse call with the same message, and the same boolean false passed on. The only changes are the supertype, the method name, the parameter type, and the call, which becomes FeedHelper.getInstance().fetchFeed. I'm assuming fetchFeed is the method that po's two-argument a(context, boolean) becomes. That probably needs a check against FeedHelper, since openRating and logout are other renamed overloads. A test should check that fetchFeed runs only when handleResponse returns true.